When the app crashes and the crash report dialog comes up, pressing its cancel button should just close the dialog. At present cancelling appears to still kick off a report in the background, which then fails and logs "report not sent". A user who declines should send nothing, and the log should not show a failed report attempt they never asked for.

The cancel button on CrashReportDialog (R.id.cancel_report) probably shares a path with the send button, or its handler starts the report post before or alongside finishing the activity. That post later fails, probably because the report is empty or the backend is unreachable in that state, and logs "report not sent". The fix belongs in the cancel handler: it should only finish the dialog and not reach the posting code at all. Suppressing the failure log instead would hide the symptom while a pointless network call still runs.

A Robolectric test should pin this down. I build the dialog with an intent carrying an exception class name under the extra key the dialog reads, which is an empty string (why it is named that way is unclear). setup() throws a NullPointerException once the dialog asks for the notification service by a hidden name. By then the buttons are already wired, so I catch that exception and go on. I clear ShadowLog, click cancel, and wait briefly so that any background post would have time to log. Then I assert that the activity is finishing and that no log entry contains "report not sent".